The unit normalizers build their regexes and read their unit tables through a helper whose name says nothing about what it does. The same name is used for two unrelated jobs: starting a string builder, and looking up a unit map such as "SIMPLE", "COMPOSED" or "additives" from the language rules. Some files reach it under one package and others under another. This makes the regex construction hard to read and review. I want one clearly named helper location with self-describing operations, used the same way everywhere. The patterns produced and normalization results must stay exactly the same.

UnitRangeNormalizer reads three unit tables from its LanguageRules in the constructor: "SIMPLE", "COMPOSED" and "additives". It sorts each key set longest-first with MatcherUtils.longestFirstComparator and quotes every key. It then assembles quantifierRegex, simpleUnit, compoundUnit, fraction and slashUnit by appending pieces onto a builder. The replacement method does the same to build numberRegex. It then runs two replaceAll passes. The first turns '5-10 km' into ' 5 to 10 km'. The second handles a unit right before the dash, so '5km-10km' becomes '5 km to 10km' when km is a SIMPLE key. Every table read and every builder start in these steps goes through com.huawei.hms.mlkit.tts.b.a_2.a. Called with a single string it returns something chainable with append and toString. Called with a context and a key it returns an object that is cast to a raw Map.

The trouble is naming and placement, not behaviour. One short, unclear method name carries two meanings, and only overload resolution on the argument list tells them apart. A reader of the regex code has to know that a(context,"SIMPLE") is a table lookup while a("(") starts a builder. On top of that, this file and the Compound, Slash and Simple unit normalizers use a fully qualified name under the b package. SimpleUnitParser and AbstractMoneyConverter import an a_2 from the synthesis package. That is two spellings of what should be one helper.

I'll put both operations in a single class in the synthesis package, under names that say what they do: one that starts a new builder from a string, and one that returns the units value for a key. Splitting the overload into two names removes the ambiguity at each call site. In this file I keep the fully qualified form, as it is today, rather than adding an import. That keeps the change to the class and method names only and leaves the long regex chains untouched, so a reviewer can compare each chain easily. The files that already import the helper just switch the import.

Edge cases are about keeping the output identical. The builder helper must still return a mutable builder seeded with its argument. Otherwise the appended pieces, including the multi-line fraction chain, would change. The lookup helper must return the same maps for the same keys. The key strings stay exactly as they are, including the lowercase "additives" next to uppercase "SIMPLE" and "COMPOSED". The raw Map casts and keySet handling stay as they are. The group-number comment about groups 1 and 6 depends on the pattern text being unchanged, so nothing inside the string literals should move.

Every caller has to follow: the Slash, Compound and Simple unit normalizers, SimpleUnitParser, AbstractMoneyConverter and PhoneNumberRule. There are probably more elsewhere. Those last callers also use StringUtils joining methods whose names are being aligned at the same time. Whether the old a_2 classes in both packages can then be deleted still needs a look for any remaining references.

A test should check that the generated regex strings are byte-for-byte the same as before for a fixed LanguageRules. It should also check that each unit lookup returns the same key set as before. At the behaviour level, it should confirm that '5-10 km' normalizes to ' 5 to 10 km' and that '5km-10km' yields '5 km to 10km' when km is a SIMPLE key. A null match should still return an empty string.